Asynchronous editing ignores the Cache Locally choice. Whatever a user picks, the service holds the edits sent to them until they request changes, and the local-caching operations are only handed on to the thin client. A user who chooses Cache Locally should get edits from the service right away, kept in their own editor in arrival order and applied when they request changes. Switching from local to remote caching, or back to synchronous editing, should apply whatever is still waiting so nothing is lost. Cache Remotely should keep working as it does now.

Right now setPreferences ignores cacheLocally. It calls client.setCachingInRemoteMachine(userName, !synchronousEditing), so any asynchronous choice makes the service hold the edits, and requestChanges always asks the service through client.requestChangeLocally. setLocalCaching and requestChangesLocally are grouped with the GalraniaServer operations that "make no sense between peers" and are forwarded to thinClient(). So the Cache Locally menu choice does nothing different from Cache Remotely. That choice only makes sense if this class itself holds the edits it receives.

Every edit a peer sends already arrives through the private synchronized apply(Runnable), which records the applying thread so the events the edit causes are not sent back. That makes apply the natural place to hold edits. I'll add a localCaching flag and a Vector named waiting. When the flag is set, apply adds the Runnable to waiting and returns. requestChangesLocally saves the flag, clears it, runs each waiting Runnable through apply in order, then restores the flag. Replaying through apply rather than calling run directly keeps the applying guard, so replayed edits are still not echoed to the sender. Both methods are synchronized, and apply is too, so the lock is simply re-entered. Queueing Runnables means I don't need one queue per edit kind, and FIFO removal from the front keeps arrival order.

In setPreferences the two modes must not both be on. Remote caching is on only when editing is asynchronous and not local. Local caching is set on the server through its setLocalCahing method (the name is spelled that way there), true only for asynchronous local. Doing it on the server rather than flipping the field directly probably lets the server's side of local caching follow the same switch; I should check that it reaches this class's setLocalCaching. requestChanges then branches: with local caching it calls server.requestChangesLocally with the project name, otherwise it asks the service as before.

For edge cases, setLocalCaching always applies what is waiting before it sets the new value. So leaving local caching for remote or synchronous editing applies the held edits immediately instead of stranding them, and turning it on when nothing waits costs nothing. requestChangesLocally ignores its fileName and applies everything waiting, for every project. That matches the preference applying to all of the user's projects, but it is worth noting in the doc comment. I'll also update the class comment and the setPreferences comment, which currently say the caching mode is not used.

The test should pin down four things. Under "async local", the service log says it delivered addEntity to bob at once, yet bob's model lacks the shape until "request". A second shape added afterwards stays out until something releases it, and switching to "async remote" brings it in. Under remote caching, a new shape stays held by the service until "request". The peer driver needs to accept "async local" and "async remote" and pass cacheLocally accordingly.